The SAF browser screen calls its refresh routine `loadServers`, but that routine actually reloads the persisted storage-access permission grants shown in the list. The misleading name makes the code harder to follow. Rename it so it describes what it does, with no change in behavior.

In `SAFBrowserActivity`, the private `loadServers` reads every grant through `_safManager.getAllPermissions(this)` and fills or hides the list. Nothing in it touches servers, so the name is probably left over from a sibling screen built on the same list layout. It is called in three places: after `addPermission` returns a non-null grant, from `onResume`, and after a successful `removePermission` inside the confirm callback. I am renaming it to `loadPermissions` and updating all three call sites together. The method is private, so nothing outside this class depends on the old name.

I am leaving the body alone on purpose, including the noted quirk that an empty grant set hides the list without clearing the adapter. Fixing that would mix a behavior change into a pure rename. No new test is needed. The build should compile, and adding, resuming and removing a grant should refresh the list exactly as before.